The bucket list binding does not follow the standard data binding contract. Its lifecycle methods have unclear single-letter names, so it is hard to tell whether they override the right base methods. It has no handler for setting variables, and it imports the resource class from a third-party SDK package instead of the app's own. The binding should expose the usual lifecycle methods: execute, pending check, invalidate, field change and set variable. It should also use the app's own resources, matching the sibling bindings, so the framework drives it correctly and maintainers can read it.

Today the constructor maps the root's views through a static helper called `ViewDataBinding.j` with a count of 4, tags the root with the binding, sets `mDirtyFlags` to 1 under `synchronized (this)`, then calls `m()`. Then `b()` clears the flags, `e()` reports whether any bit is set, `g()` marks the binding dirty and calls `m()` again, and `k(...)` always returns false. Nothing tells a reader that these are the execute-bindings, has-pending, invalidate-all and field-change hooks, or that `m()` and `j` mean request-rebind and map-bindings. There is also no override for setting a variable. The file imports `com.appboy.R`, while the root tag already uses `com.app.tgtg.R.id.dataBinding`, so the resource class is probably meant to be the app's own.

I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `requestRebind()` and `ViewDataBinding.mapBindings`. I'll add `setVariable` returning false, because this layout binds nothing by expression. I'm changing the import to `com.app.tgtg.R` and updating the comment about which methods share the lock. I considered keeping the short names and adding delegating wrappers, but that leaves two names for each hook. Renaming in place is simpler. `ItemRatioBinding` and `CarouselBinding` get the same treatment so all the bindings read alike.

The behaviour should stay the same. `mDirtyFlags` stays an int here, while `CarouselBinding` uses a long, and the flag values of 1 and 0 are unchanged. A test should pin down a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` and `onFieldChange` return false for any input. The root view's `dataBinding` tag points to the binding instance.